The children list endpoint handles each entry as a linked-student record (only matrícula and nombre) instead of as a full child. The entries do not match the type the list holds, so child-only fields such as "hoy" cannot come through. The app should decode and encode every entry in "hijos" as a complete child. The serializer files should also build cleanly against kotlinx.serialization's internal descriptor classes.

Today `ListaHijosSerializer` builds `hijosSerializer` as `ListSerializer(AlumnoVinculadoSerializer)`, typed `KSerializer<List<AlumnoVinculado>>`. `deserialize` collects into a `List<mx.fenvevel.data.AlumnoVinculado>?`. `ListaHijos` probably holds a `List<Hijo>`, whose type has more fields, including a nullable "hoy". So the element type is wrong end to end. Either the types clash at the constructor, or the extra child fields are never read or written. The fix is to switch the shared instance, its declared type, the `_hijos` local and the import over to `Hijo` and `HijoSerializer`. Because element 0 already uses that single `hijosSerializer` in `childSerializers`, decode and encode, one change covers all three paths. I don't need to patch each call site. The serial name and the lone optional "hijos" element stay as they are, so the wire format is unchanged.

The file also touches `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which the library keeps internal. I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, the same one going into the sibling serializers in `app.fenvevel.api`. `Hijo` needs to point at `HijoSerializer` through `@Serializable(with = ...)` so both sides agree. A test should round-trip a `ListaHijos` whose child carries "hoy" and the other `Hijo` fields. It should also check that a child missing "hoy" decodes with it null.